When I scan a server code that also carries settings, such as turning off the scan-complete sound, the setting is stored, but the Settings screen, if already created, goes on showing the old switch state. I want the Settings screen to show what the scanned code set, so staff can trust it. A mistaken short scan, like a box label, should still be taken as a host name.

In MainActivity, after a scanned server code is accepted, the app calls resetApp, then ServerFragment.saveUrl with the scanned URL, and applies the editor. Probably saveUrl also writes query parameters such as ScanCompleteSound into preferences. But a SettingsFragment that already exists in the fragment manager only reads its switches when it is set up, so its scanSound switch stays stale. Rather than rebuilding the fragment or asking it to listen for preference changes, I plan to walk getSupportFragmentManager().getFragments() after editor.apply(), find the SettingsFragment by its toString prefix, and call a refreshSettings method on it. That keeps the fix at the one place where the scan writes the values. If no SettingsFragment exists yet, nothing happens, and it reads fresh values when it is created.

In the test, scannedServerCodeFillsBothFieldsAndOpensLogin appends &ScanCompleteSound=no to the code and checks that the scanSound CompoundButton is unchecked. The URL field should still show the full code. In loginErrorsAreShown, scanning "BX-001" should store serverURL as "https://BX-001". The test then dismisses the dialogs and goes back from LoginFragment before the existing error checks run.